The system model viewer's trees are not reliably ordered or filtered. In the package tree, a package whose only child is another package leaves the nested package's elements unsorted; with Outer containing only Inner, the ECUs EcuZ and EcuY stay in model order. In the property tree, custom attributes (admin-data SDs) are not grouped with ordinary attributes, so they can end up among wrappers or referenced entities. The name filter also treats the typed text as a regular expression, so "sig." matches things it should not. Every level should be sorted, custom attributes should sit with the attributes, and the name filter should match text literally.

In sortPackageMementoTree the recursion into child packages happens inside the comparator. A package's children are only sorted when that package is compared with a sibling. If a level has a single child, Collections.sort never calls the comparator, so the nested package and everything below it stays unsorted. It also means a package is re-sorted every time it takes part in a comparison, and the comparator changes the children of the elements it is comparing. I will move the recursion out of the comparator: first walk the children, recurse into every one whose RowType is PACKAGE, and then sort the current level with a comparator that does nothing but compare. Each subtree is then sorted exactly once, whatever the number of siblings.

The property comparator switches on PropertyTypeEnum. Only ATTRIBUTE returns -1 to put itself first, and compareAttributeWrapper and compareEntity only check for ATTRIBUTE (and, in the entity case, ATTRIBUTE_WRAPPER) when deciding to return 1. CUSTOM_ATTRIBUTE is missing from all three places, so custom attributes never land in the attribute group. I will add CUSTOM_ATTRIBUTE next to ATTRIBUTE in the switch and in both helpers, so it ranks before wrappers and entities the same way ATTRIBUTE does. The order between a custom attribute and a plain attribute still depends on the rest of the comparator, which I need to check when writing the test.

For the name filter, the lowercased text goes straight into Pattern.compile between ".*" and ".*". Metacharacters therefore act as regex syntax, and input such as an unbalanced parenthesis probably makes compile throw. Wrapping the text in Pattern.quote keeps the substring-style match and makes it literal. I am keeping the Pattern and filterTree signature as they are rather than switching to a contains check, because filterTree already takes a pattern.

For tests, I will extend the filter test so that after "gear" a filter of "sig." returns an empty package tree. A new test edits the sample model in two ways. It adds an Outer package containing only Inner, whose ECUs are listed Z then Y, and it expects EcuY, EcuZ. It also adds an admin-data SD on the PpGear_RpGear connector and expects it listed with shortName, ahead of the two instance-ref entities. To make this work, the test class needs the copied project kept in a field so it can be changed and reopened.